In the fan list, rows whose fan type is not "1", "2" or "3" can show a stale type icon left over from a recycled row. Separately, when a row's request fails, the user gets no feedback. Rows should show the correct icon, and a failure should tell the user to retry later.

In CreateAdapter's convert logic, the fan type branches set iv_type_icon to fan_type_ori, fan_type_doujin or fan_type_pages for types "1", "2" and "3". Any other value falls through without touching the ImageView. The list recycles rows, so such a row keeps whatever drawable the previous item bound. The fix is an else branch that calls setImageResource with 0, which clears the image. I prefer this to hiding the view with setVisibility, because the other branches never set the view visible again. Hiding it here would leave a later type-"1" row invisible unless I touched every branch. The comment above the branches should say that other values clear the icon.

In the onFailure callback, the code prints the stack trace and re-enables the view, but the user sees nothing. I add a ToastUtil.show message saying loading failed and to try again later. A test should bind a type-"1" item, then rebind the same holder with an unknown type, and check that the ImageView has no drawable.